The bank chooser still uses names that are unclear or out of step with the rest of the app. Its analytics call goes through a method called only `a`, the card click handler has a bank-specific name even though it serves product cards, and the session value shown in the message text has a vague name. Calls elsewhere in the app are probably being renamed the same way. The chooser should use the clearer names with no change in behaviour.

Right now the chooser shows one of two cards and gives it a click listener in mode 8 or mode 9. When the content becomes visible, it logs "open_products" through a FirebaseAnalytics method named just `a`, and only if both the tracker and firebaseAnalytics are non-null. It then fills messageText from the session's `label`, or sets an empty string when there is no session. None of these names say what they do. Other listeners and SearchFilters are moving to `logEvent` and to descriptive field names, so this class should match them.

I'll point the two cards at ProductClickListener, keeping the same `this` argument and the same modes 8 and 9, since the comment says each mode must match the card it is on. I'll call `logEvent` and read `userName`. The null checks, the visibility toggles and the empty-text case stay exactly as they are. The comment still mentions BankClickListener and needs a look. Tests should check that bank two dispatches mode 8 and bank one mode 9, that "open_products" is logged only when both analytics objects exist, and that messageText shows the session's user name, or is blank when there is no session.